When a page in the in-app web view links to another site, the app loads that link in the web view with the session appended. That leaks the session to outside sites and keeps them next to the script bridge. Such links should open in the external browser unchanged, while same-site links keep loading in place with the session.

Right now the shouldOverrideUrlLoading handler in GeneralWebView treats every non-tel: URL the same way. It runs the URL through UrlSigner.buildUrl and loads it in the web view with the referer header, whatever host it points to. My plan is to compare the host from Uri.parse of the clicked URL with the host of the activity's own url, using TextUtils.equals so that a null host is handled. If the hosts differ, I start an ACTION_VIEW intent with the original URL and return true. I keep a host check rather than a scheme or prefix test on the string, because a prefix test can be fooled and does not say what "same site" means. The tel: branch stays as it is.

The test needs to pin three things. A same-host link still loads with the data= query. A foreign link starts an activity whose data is exactly the original URL, with nothing appended. And the web view's last loaded URL does not change after that click.